Picking "SpectralCovariance - Delete full res - Paste Nominal Only" in the SpectralCovariance paste window does not delete the full-resolution covariance. It behaves like a plain overwrite, so the full-res data stays behind. The delete option should actually delete it.

SQL_SpectralCovariancePaste decides on the delete path in two places: where it renames the first SpectralCovariance to SpectralCovariance1 in the XML, and where it prints "deleting full res covariance" and calls pasteNext. Both check pasteType.endsWith("Delete full res"). The combo box in SQL_SpectralCovariancePasteGUI adds the label "SpectralCovariance - Delete full res - Paste Nominal Only", which ends with "Paste Nominal Only". The test never matches, so the label falls through to the overwrite branch. The constructor comment already says the labels are matched by substring ("Keep", "Paste All") and that any other label overwrites. That describes exactly this fall-through.

I'll switch both checks to contains("Delete full res") so they work like the other substring tests. Trimming the label would also work, but it would break that convention. In the GUI I only update the comment to list "Delete full res" as a recognised substring. The labels themselves stay the same. If other delete variants exist, for example a Paste All one, they probably benefit too; I should check that their "Paste All" handling still combines correctly. A test should pin down that the Delete full res label reaches the delete branch, and that the Keep and Overwrite labels still do not.